On the tryout reports screen, pulling up to load more does not add the next page under the reports already shown. It wipes the list and shows only the new page. If a later page comes back empty, the whole screen switches to the empty layout instead of just ending paging.

Load-more should append, and an empty later page should only stop paging. This screen should also follow the same state-view, view-callback and adapter naming that the other list screens are moving to.

Today `onLoadMore` calls `presenter.loadReports(++page, true, blogId)`, so the presenter reports a load-more as a refresh. In `onReportsLoaded`, a true `isRefresh` clears `reports` before `addAll`, which is why earlier pages disappear. On an empty result the refresh branch shows the empty layout rather than ending paging with a toast. The fix is to pass false for load-more, the same way the other list activities already do for their load-more calls. I want to keep that one flag as the single signal of intent rather than guess it from `page`, since `onRefresh` is the only caller that should ever reset.

The list screens are also converging on shared names. The state view uses `setViewForState` for the empty layout, adapters refresh through `updateList`, and this view callback becomes `showReports`. The presenter contract, `MultiStateView` and the report adapter probably need matching changes, and every implementer of the view interface still needs a look so nothing keeps the old method names.

A test should pin down three things. A refresh followed by a load-more leaves both pages in `reports`. An empty page on load-more keeps CONTENT and stops paging. An empty first refresh shows the EMPTY state.